When a recall push arrives, tapping it opens the recalls page. Today this works for a car on the logged-in account, but nothing checks what happens when the push names a VIN that is not one of the account's cars. In that case the recalls page should not show another car's recall details. It should show the generic "something went wrong, please try again" message. The current test only covers the account's own car.

The current test, aRecallPushOpensTheRecallsPage, sets up a car with alerts, logs in, and delivers a recall push whose action URL carries VehicleOverviewTest.VIN1. It taps the push, waits until the alerts activity shows "The inflator may rupture.", and then asserts that "Airbag inflator" is shown. That covers only the case where the VIN in the push is one of the account's cars. A push for a VIN the account does not own could still render recall content, and no test would catch it. I want the test to fix the behaviour for a foreign VIN: show the error string and no recall details.

Because I now need two pushes that differ only in the VIN, I'm pulling the long deliver-and-tap call into a small static helper, recallPush(vin), inside the test class. The campaign, version and campaignref segments stay fixed. The first push uses a VIN that is not the account's, "WBA8E11010K000009". I wait until the decor view's texts contain R.string.something_went_wrong_please_try_again, resolved through the activity so it matches whatever is localised. Then I assert with assertFalse that "Airbag inflator" is absent. That needs a new static import.

After that, the same test delivers a push for VIN1 and keeps the original positive assertions. This shows that a failed foreign push does not block a later valid one in the same session. The test name changes to say both halves. I still need to check that the production code that handles a recall push actually rejects VINs outside the account and shows that string. If it doesn't, this test will fail and point at the missing check.